In NTModulesBeanParser, the local variable that holds the response's "body" text is named reMessageBeanList. That suggests a message list, but the code binds it to NTModulesBean. The name should match what the variable actually holds, so readers aren't misled when they read or debug the parser.

Today the parser does three things with one local, reMessageBeanList. It pulls the "body" member out of the JSON, logs it under the "haitian" tag with the prefix "NTModulesBean =", and passes it to JSON.parseObject to build an NTModulesBean. The name looks like a leftover from some other parser. It talks about a message bean list, but the value is one modules bean. Sibling parsers have the same problem, such as reNTBean in TaskProgressParser and reNTBeanList in NTDetailsBeanListParser. Those are being renamed after the bean they bind to as well, so I'm using the same re-plus-bean-type pattern here: reNTModulesBean.

This is only a rename of a local, so nothing outside the method is affected. The log tag, the log prefix text, the null check and the parse target all stay as they are. No test is needed beyond confirming that it compiles and that the parser still returns the same bean for a given body.